On newer Android versions, the teacher day screens register their leave-refresh broadcast receiver without saying whether it is exported. Apps targeting recent API levels require this to be stated. The receiver should stay private to the app and keep working on older devices.

Right now TeacherDayFragment registers refreshLeaveReceiver for the "refresh.teacherqingjia.fragment" action with the two-argument registerReceiver call. That gives no export flag. From API 33 the platform expects a context-registered receiver to declare itself exported or not. The broadcast is only sent from within this app, so not exported is the right choice. TeacherToDayFragment has the same registration on its activity, so it needs the same fix.

I'll check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED only on those releases. Older releases keep the existing two-argument call. I use the literal 33 rather than a version-code constant, probably because the build tooling may not expose one. Whether ContextCompat could do this depends on which support library is present, so that still needs a look. A test should confirm that an in-app send of the action still triggers the refresh on both API levels.